The app's trip flows have no Robolectric coverage. That includes the trip list, trip detail, status progression, map navigation, signatures and trip closing. These are the screens drivers use most, so regressions there are the most costly. Several test classes are planned for them, and each would otherwise repeat the same steps: open the app menu, find and tap a specific trip in the trip list, wait for the trip detail to load, walk the status button through a confirmed step, and answer a voice-recognition prompt. The shared test base should offer these steps so each trip test reads as a short scenario.

The abstract test base already has login, click, text, idle, waitUntil, waitForScreen, waitForDialog and answer. With those, a test can reach the main screen and drive single widgets. Nothing yet does the multi-step navigation the trip tests need. Getting to a given trip means pressing Button_Main_TripMenu, waiting for TripList, waiting until its ListView has an adapter, and then locating the row by TripID. A fixed position won't do, because rows come from the server data. Writing that loop inline in each test class invites drift.

I'm adding the helpers to the base class rather than to a shared scenario class. The new TripListTest, TripDetailTest and TripCloseTest all extend AppTest and use them. openMenu clicks Button_Main_AppMenu and returns the MenuFragment view. tapTrip only clicks the row and idles. It deliberately does not wait for TripDisplay, because some taps end in a refusal dialog instead: not clocked in, single-trip mode, or an offered trip that prompts first. openTrip builds on tapTrip, waits for TripDisplay, and then waits until editText_TripDisplayTripStatus is non-empty, so callers don't read fields before the trip data arrives. If the trip isn't in the adapter, tapTrip fails with a message naming the trip, which is clearer than a timeout.

statusStep encodes the confirmation contract. It asserts that the button currently reads the expected label, clicks it, answers "Ok To Place This Trip" positively, and waits until the label changes. Asserting the label first means a test that skips a step fails at the step, not later. Waiting for the change avoids racing the server round trip. One edge case: the final step to the close screen has no such dialog, so tests click it directly rather than through statusStep.

speak covers the screens that launch the speech recognizer. It takes the next activity started for result from the shadow activity and asserts its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with EXTRA_RESULTS holding the given words and idles. This requires new imports: Activity, RecognizerIntent, ListView, ArrayList, List and assertEquals.

The helpers themselves need no tests of their own. The trip tests exercise them, and those tests should pin down behaviour: row lookup by TripID, refusal dialogs leaving CurrentTripID at 0, and the status labels progressing in order through to the close screen.